In the single kettle's custom cook screen, the time chosen on the picker is not the time that gets used. When the template sets a minimum, the seconds wheel for minute 0 starts at that minimum, 5, not at "00". So choosing "23" sends a different number of seconds to the kettle and shows a different time on the row. Reopening the picker does not land on the chosen value either. The chosen time should be exactly what the wheels display, on the row, when the picker reopens, and in the cook_time_s sent to the kettle.

Today `onOptionsSelect` builds `chooseSeconds` as options1 * 3600 + option2 * 60 + options3. Its comment assumes every column list starts at "00", so a picker index equals the value shown. That assumption breaks for the seconds list from `buildSecondList`, which takes `timeData.minSecond` into account. At minute 0 it starts at the template's minimum, so the index lags the displayed value by that minimum. The existing test never noticed. It sets `wheels[2].value = 20`, which is an index, and then asserts 20 on the kettle, so it agrees with the bug instead of catching it. Restoring the picker has the same flaw. `setSelectOptions(chooseSeconds / 60 / 60, getMinutePart(...), getSecondPart(...))` treats values as indices, so a reopened picker lands off by the minimum.

I will make the listener read the real values from the lists: `hl[options1]`, `ml[options1][option2]` and `sl[options1][option2][options3]`, each parsed to an int. For that, `hl`, `ml` and `sl` have to be built before the listener instead of inside the `timeData` let block. I will return early when `timeData` is null rather than nesting. I could instead subtract `minSecond` from options3 when hour and minute are both 0. That would copy the list-building rules into a second place, and it would already miss the minute list's lower bound, since `buildMinuteList` takes `timeData.minHour` and `timeData.minMinute` as well. Reading the lists is the one source of truth. The restore needs the reverse mapping, finding each part's index in the matching list, so the picker reopens on the same value.

Edge cases: the seconds list differs per hour and minute, so the lookup must use the nested lists for the selected hour and minute, not a flat one. `maxHour` and `maxMinute` may already be lowered by `calculateRemainUtilChoose`. The lists are built from those current values, so indices still line up with what is displayed.

The test should choose the seconds by `displayedValues.indexOf("23")` rather than by raw index. It should then check that the row reads "00:00:23", reopen the picker and check that the displayed value at its index is "23", and confirm the kettle receives `cook_time_s` 23. With `secondMs = 100`, 23 s runs in about 2.3 s. While I'm in this test I'll also assert that no "ClassCastException" is logged under the "mqtt" tag. That pins down that the confirm screen's presenter reads the kettle's setAck cleanly. That fix lives elsewhere and still needs checking against its code.